Several fields in the home screen activity have names that no longer say what they do, and they keep misleading whoever reads the splash and home-loading code. The single task used as the splash hide timer is called a "notice" task. The flag that lets the home notice be posted only once is named as if it were about delayed exit. The view remembered before home content loads is named as if it were tied to the splash. Please give these fields accurate names. The splash, notice and focus behaviour must stay exactly the same.

Today `HomeActivity` keeps one `HomeNoticeTask(this, 0)` in a field named `noticeTask`. Every splash hide timer uses that one instance. It is posted after a fixed delay for image splashes, as a 15000 ms fallback while a video prepares, and with the computed `getSplashHideDelay()` once the player reaches the ready state. `hideSplash`, `onDestroy` and the code that loads a new splash video source all cancel it. Because it is a single instance, `App.removeCallbacks` can cancel whichever of these timers is pending. Nothing it does is a notice in any sense a reader would recognise. It ends the splash.

The boolean `exitDelayed` has the same problem. Its only job in `hideSplash` is to make sure `HomeNoticeTask(this, 2)` is posted once, 300 ms after the splash ends. The name suggests back-press or delayed-exit logic, and that sends readers looking in the wrong place. `focusedViewBeforeSplash` is not assigned at splash time either. It is set in the method that resets the title, returns early if the home key is empty, shows progress and calls `viewModel.homeContent()`. `HomeUpdateTask` then reads it to decide whether focus goes back to the content: it skips this when the toolbar held focus. It marks focus before a home load, so it can hold a value on reloads long after the splash is gone.

I'm going with plain renames: `hideSplashTask`, `homeNoticePosted` and `focusBeforeLoad`. The code also hints at splitting `HomeNoticeTask` into separate runnables per mode, or renaming that class. I'm leaving that for now. It would touch the task class and its dispatch, which I haven't reviewed closely, and the point here is clarity with no change in behaviour. The Javadoc and inline comments that mention these names get updated in the same pass so they don't drift, for example the `hideSplash` doc that credits `exitDelayed` with keeping the work to once.

The main edge case is identity. Cancelling only works because posting and removal use the same object. So `hideSplashTask` must stay one final instance, and every `App.post` and `App.removeCallbacks` site has to move to it together. That covers the timer logic in the splash config path, the player listener's ready-state branch, the video source reset, `hideSplash` and `onDestroy`. If any post is left on an old or new separate object, that timer can no longer be cancelled. The once-only guarantee also depends on `homeNoticePosted` never being cleared in `hideSplash`, which stays true.

The fields are public, so other classes can use them. `HomeUpdateTask` reads `focusedViewBeforeSplash` and has to switch to `focusBeforeLoad`. I still need to search the project for any other use of `noticeTask`, `exitDelayed` or `focusedViewBeforeSplash`, for instance in `HomeNoticeTask` itself or in back-press handling. A stale name would fail to compile, which is a useful check, but anything reached by reflection or serialization would not fail that way, so I'll grep as well.

Tests should pin down behaviour rather than names. After one `hideSplash` call the splash view is gone and exactly one `HomeNoticeTask` of mode 2 is posted, and a repeated call posts nothing more. A hide timer posted with a delay is cancelled when `hideSplash` or `onDestroy` runs first, so it never fires against destroyed views. After a home content load, focus returns to the focus view or recycler only when the toolbar did not hold focus before the load.